The scroller view that caps its height uses bare magic values: the string "window" for the window service, and the raw integer -2147483648 as the measure-spec mode. A comment even has to explain that this number means AT_MOST. The code should use the platform's named constants, with no change in behavior, so readers do not have to decode numbers.

Right now getScreenHeight fetches the WindowManager by passing the literal "window" to getSystemService. onMeasure builds its height spec with makeMeasureSpec(maxHeight, -2147483648). That integer is the value of MeasureSpec.AT_MOST, so the view lets shorter content keep its own height and caps taller content at maxHeight. The comment above the try block explains the number instead of the intent. Switching to Context.WINDOW_SERVICE and MeasureSpec.AT_MOST gives the same values, so measuring behaves exactly as before. The check against MeasureSpec.UNSPECIFIED and the Math.min against the parent's size already use named constants and stay as they are. I also drop the numeric mention from the comment so it describes the mode by name.

This is part of a wider sweep. For example, the window-flag helper swaps a raw 2 for WindowManager.LayoutParams.FLAG_DIM_BEHIND, so I am matching that style rather than adding local constants. getDefaultDisplay and getHeight are deprecated, but replacing them would change behavior, so that is out of scope here. A test only needs to confirm that the resulting height spec still has AT_MOST mode and a size of min(maxHeight, parent size) when the parent mode is not UNSPECIFIED.